Child fragments on the long stock detail screen (hq, news, info, beacon) are attached with a transaction call written as `.a(...)`. `FragmentTransaction` has no method by that name, so this code does not compile against the support library's public API. The same opaque `a`/`b` calls appear in other trade and asset screens. The calls should use the real transaction methods, so the project builds and the code reads clearly. Attach behaviour should stay as it is.

In `StockDetailLongFragment`, each child fragment is first looked up with `findFragmentById` or built fresh. It gets its arguments and a user-visible hint. It is then attached with `beginTransaction().a(containerId, fragment).commit()`. The name `a` is unclear, and nothing in the public `FragmentTransaction` API is called that. Every call site attaches a fragment to an empty container after a null lookup, so the intended operation is `add`. In the other screens, `b` follows the `replace` pattern: a new instance is built on each selection and swapped into a container that may already hold one, as in `YZTransferFirstFragment` and the floors in `FortuneStarDetailFragment`. I map `a` to `add` and `b` to `replace`. Switching everything to `replace` would be wrong, because that changes semantics wherever a container can hold more than one fragment.

In this file, all four call sites become `add` and everything else stays the same. The hint is still set before the commit, so a child of a hidden page starts hidden. `commit` stays `commit` here; elsewhere, `commitAllowingStateLoss` stays where it already is. The same rename has to happen in every other file that uses `a` or `b` on a transaction. The remaining cases probably still need a search. A build that compiles cleanly is the main check. A test should confirm that each container holds exactly one fragment after the view is recreated, so that a restored child is not added twice.